The logout and logoff result callbacks in MoreModel name their first parameter `boolean`. That reads like a type, not a value, and hides that it means whether the request succeeded. Rename it so the callbacks say what the flag means, with no change in behaviour.

In MoreModel, both logout and logoff send the token to the Api. A `doOnNext` clears the stored UserInfoLite when `errorcode == 0`. Then a trailing lambda gets three arguments: a flag, a String and an Any?. The last two are ignored, and the flag goes straight to `viewModel.logoutResult` or `viewModel.logoffResult`. The flag is called `boolean`. That compiles, because it is not a reserved word in Kotlin, but it makes a reader stop and think, and it says nothing about what true means.

I will rename it to `success` in both lambdas. Nothing else changes: the position, the ignored String and Any? arguments, and the view model calls stay the same. A lambda parameter name is not seen by callers, so behaviour cannot change and no new test is needed; the existing compile is the check. RegisterModel has the same kind of problem, a `meg` that means `msg`, so I will fix that alongside.